Many list and grid adapters in the adapter package, including the destination page's horizontal product list, each carry an identical copy of the same data-list boilerplate: replacing the data, counting, fetching an item and returning an item id. The copies should be consolidated so that each adapter keeps only its own view-building code. That makes the adapters shorter and stops the copies from drifting apart.

ProductHListAdapter extends BaseAdapter and holds its own private ArrayList of ProductInfo. It has an updateData method that clears the list, adds the incoming items when the argument is non-null, and calls notifyDataSetChanged. It also implements getCount, getItem and getItemId, where getItemId returns the position. DetailLikeAdapter, SearchKeyAdapter, HotAddrAdapter, AddrAllAdapter, HomeCateAdapter, VisaCountryAdapter and CruiseKeyAdapter repeat those same lines, differing only in the element type.

I'll move that code into a generic abstract base class, ListDataAdapter<T>. It extends BaseAdapter and exposes the list as a protected final field named datas, so the getView code in each subclass keeps reading datas unchanged. ProductHListAdapter then extends ListDataAdapter<ProductInfo> and keeps only its part field, its constructor and getView. I can also drop the now-unused BaseAdapter, ArrayList and List imports.

The behaviour has to stay identical. A null argument to updateData must still clear the list without throwing. getItem must still return Object, and getItemId must still equal the position. Callers still call updateData with a List of the matching type, so they need no change, though they are worth a quick look. A test should check that updateData(null) gives a count of 0 and that updateData with a list gives back the same items in the same order.